The update-prompt lambda in FirstUseLambda4 only accepts kotlinx's internal ContextScope for its scope. Callers holding an ordinary CoroutineScope cannot construct it or route the release through it. It should accept any CoroutineScope and stop relying on coroutine library internals.

Today the four-argument constructor that takes a Context, scope, MutableState and AppUpdate.Release types the scope as kotlinx.coroutines.internal.ContextScope. In case 2 of the dispatch, the stored firstArg is cast to ContextScope before being handed to RenvaTiaActivity.onUpdateRelease. That ties the lambda to an internal implementation class. Any scope that isn't exactly a ContextScope, such as a Compose remembered scope or a test scope, either won't type-check at the constructor or would fail the cast when invoked.

I'll widen both the constructor parameter and the cast to the public CoroutineScope interface, which is already imported, and drop the internal import. The cast only works if onUpdateRelease accepts a CoroutineScope. That signature and the call sites building this lambda still need a check. A test should build the lambda with a plain CoroutineScope and confirm that invoking it reaches onUpdateRelease without a ClassCastException.